The progress buffer field in OTAManager is misspelled as mPprogressData, with a doubled "P". Anyone reading or searching the OTA progress reporting code trips over it. Rename it so the name reads correctly. Firmware update behaviour must stay the same. The listener should still get result code 16 with the same two-element array of bytes sent and total length.

OTAManager keeps a two-element int array, mPprogressData, as a reusable progress buffer. In the write-callback path it fills index 0 with the bytes sent so far, capped at mOTAData.totalDataLen, and index 1 with totalDataLen. It then passes the array to mOTAOnCompleteListener.onResult with code 16. The only problem is the stray extra "P" in the name. It is private, so the rename is a plain identifier fix with no API impact.

I rename the field to mProgressData. I change its declaration, the two assignments and the onResult call, and I leave the arithmetic alone. The comment says the listener receives the same array on every call. That still holds because the field is reused and is not reallocated per packet, so I do not switch to allocating a fresh array. It is private, but I still want to grep the file for any leftover mPprogressData reference so it compiles. A test, if one exists, should check that the progress values reported for a given page and packet index stay unchanged, for example 2120 for packet 5 of page 1 with a 2048-byte page.